Several paging screens keep their current page number in a field called pageSize. That includes the assembly stand list activity and the add-enterprise and add-assembly-stand fragments. The same requests also send a real "pageSize" parameter fixed at "10", so the field name collides with it and misleads anyone reading the code. It has already needed comments explaining "despite its name". The counter should be named for what it holds, the current page number, across all of these screens. Paging behaviour must stay exactly as it is.

In AssemblyStandActivity, the int field pageSize starts at 0. loadData increments it before every request and sends it as "currentPage", next to a literal "pageSize" of "10". The success callback clears the adapter when the counter is 0. It appends rows only if the server's page is positive, the counter does not exceed that page, and the body is non-empty. Otherwise it decrements the counter and shows the no-data message. onFailure also decrements it, and refreshListData resets it to 0. So the field is a page index, and calling it pageSize next to a request key of the same name invites someone to "fix" the wrong value.

I'm renaming the field to pageNo and leaving the logic alone. The odd "pageSize = ++pageSize" assignment stays as it is, because it is redundant but harmless. Every read and write has to move together, otherwise the build fails: the increment, the zero check, the bound comparison against page, both decrements and the reset. The request key "pageSize" and its "10" must not be touched, since that is the server's parameter. The same field exists in IconAddEnterprise, AddEnterprise, IconAddAssemblyStand and AddAssemblyStand, so I rename it there too. I also update the comments that explain the misleading name, so they no longer say "despite its name". Other screens may use the same pattern and still need a look.

Since this is a pure rename, a test should check that the first request after a refresh sends currentPage "1" with pageSize "10". It should also check that a request beyond the server's page count, or a failure, rolls the counter back, so the next pull-up asks for the same page again.